In BaseApplication, both generatedComponent() and the injection step first copy componentManager into a throwaway local with an unclear name, ab2, and only then call generatedComponent() on it. This adds noise with no benefit. The methods should read plainly while behaving exactly as they do now.

Right now generatedComponent() assigns this.componentManager to a local ApplicationComponentManager named ab2 and returns ab2.generatedComponent(). The injection block does the same. It sits behind the injected flag, casts the result to component.InjectableComponent and then casts this to App. The local adds nothing. It is read once, right away, and the field does not change in between, so calling componentManager.generatedComponent() directly gives the same result. I keep the injected check, the cast and the injectable.getClass() call exactly as they are. The comment about a second onCreate call still holds.

A broader rewrite of the injection block, for example dropping the unused App cast, would change more than readability, so I leave it for a separate look. The related activity code gets the same tidy-up, with declaration and assignment merged into one line. Existing tests should pass unchanged. The thing to check is that calling onCreate twice still triggers only one generatedComponent() cast.